The file browser has no navigation drawer. The top bar's menu button has nothing to open. There is no single place that lists the device's storage volumes, including removable ones, or that gives quick access to the tools: the disk map, the vault, the trash, settings and about.

Tapping the menu button should slide in a drawer. The drawer should show storage volumes with their free space, common folders and the tools, and choosing an item should close the drawer and take the user there.

Today `browser` hands the pane layout straight to `Scaffolds.scaffold` with the top bar. It already has a `drawer` state, a `scope` and `drawerSpec`, but nothing is drawn for them, so the top bar's open-drawer action has nothing to reveal. To fix this I wrap the scaffold in `material.Drawers.modalNavigationDrawer`. The scaffold becomes its content slot, and the drawer gets a sheet built from a `DialogContentLambda`. That lambda receives the drawer, scope, context, home, the active pane and a remembered `volumes` state. The state starts as an empty list of `FsItem` and is filled by the drawer's refresh effect, which probably rereads the volumes whenever media is mounted or removed.

The tools that switch the page all look alike: they set `screen.value` to a `ScreenState`. So instead of four near-identical lambdas I add one small `OpenPage` action that takes the target page. I use it for ModeZeta, ModeEpsilon, ModeAlpha and ModeBeta. The disk map still goes through the existing `FileAction(screen, 5)`, because it needs the pane's folder. The closing of the drawer belongs in the drawer-side actions, not in `OpenPage`. The slot keys 3 and 4 have to stay distinct from the pane layout's key 2.

A test should check three things. Choosing each tool closes the drawer and then shows the right page. The volume list starts empty and fills in. The pane layout still renders as the scaffold's content.